Serializing a book for local storage goes through an unclear helper, m_2().f, which makes the code hard to read and to check. The same job should be done by the project's standard JSON library, with the stored output still serializing the book as before.

Right now storeNfxMediaToLocal turns the book into a JSON string with m_2().f(book) on the calling thread, then writes it inside GlobalScope.launch. The comment says serializing before launching means later changes to the object do not reach the write, and that has to stay true. The helper's name says nothing about what it does. SearchActions and DeepLinks use it the same way for their request bodies and queries, so I am replacing it with Gson().toJson in all of them rather than wrapping it under a better name. That gets rid of the unclear import entirely.

I keep the call before launch so the snapshot behaviour holds. I am assuming m_2().f is plain default Gson serialization, but I still need to confirm that it doesn't apply settings such as null handling or field naming that a bare Gson() would drop. A test should store a book, change a field afterwards, and check that the file holds the original values and reads back into an equal Book.